Parts of the session code are harder to read than they need to be. Some names mislead: a parameter called facebookId holds the ID for any channel, and some names are garbled, such as `local` for a Locale, `ll`, or `finalhmacInfoInfoList`. Some locals exist only to copy another value, and some checks use bare numbers for the SDK level and the HTTP status 502. I want these places cleaned up so that names match their meaning and the numbers say what they stand for. Behaviour must not change: retries, SDK branching, locale handling and channel binding should all work exactly as before.

This is a readability pass, and my main job is to keep behaviour exactly the same. In several places the code copies a value into a throwaway local and then uses the copy. getThreadPool reads threadPool into p only to call isTerminated. requestPlayerInfoByChannelID sets tmp from channel.getIdKey() and then assigns tmp to channelKey. facebookAutoSignInCheckAccessToken builds facebookCallback and then copies it into a final requestCallback, only so the anonymous Runnable can capture it. In the Session class, both the connect and disconnect callbacks copy channel into _channel just for a log line.

Each of these copies can go. In getThreadPool, calling threadPool.isTerminated() directly does the same thing as going through p. The field is then replaced with a new ThreadPoolExecutor on the same blockingQueue, exactly as before. For the Facebook callback, I declare facebookCallback final and pass it straight to the Request inside runOnUiThread. That is cleaner than keeping a second name. In Session, channel is already captured by the anonymous listener, so it must already be final and can appear directly in the log call. I am also keeping the comment that says the channel is not passed on to the caller's listener, because that is still true.

The renames fix names that mislead. setChannelId is used for every channel, not only Facebook, so its facebookId parameter becomes channelID, matching requestPlayerInfoByChannelID. One edge case needs care here. If any place in the method body still says facebookId, the code will fail to compile, which is easy to spot. The quieter risk is a field with that name in SessionImpl: the old reference would then bind to the field without any error. I still need to check the body for that. Elsewhere, `ll` and `local` become `locale` in initializeSessionImpl and in the language-setting method, and finalhmacInfoInfoList becomes finalHmacInfoList, both where it is declared and where it is assigned inside the listener.

For the bare numbers, the SDK check changes from "<= 10" to "<= Build.VERSION_CODES.GINGERBREAD_MR1". That constant is API level 10, so the delayed-setup path still runs on exactly the same devices, and the comment about SDK level 10 and below still holds. In SessionNetwork, the 502 check uses HttpURLConnection.HTTP_BAD_GATEWAY, which equals 502, so that file needs the java.net.HttpURLConnection import. I am choosing platform constants rather than new project constants, because they already exist and say exactly what is meant.

I am deliberately leaving some things alone. The redundant "threadPool = null" before the reassignment stays. The Korean comments stay. So do the logic around the isRetry flag and the locale comparison against the "en-us" style default string. Changing any of these would go beyond a no-behaviour-change pass.

A test for this should confirm that nothing moved. A 502 response is still retried once, and the retry does not loop. On API level 10 and below, language and component setup still run on the pool thread after the delay, and above that they run on the calling thread. A default locale of en_US is still stored as "en-us". getThreadPool still gives back a fresh pool once the old one has terminated, and the new pool still uses the same queue. Channel binding and switching still store the new cipher and HMAC lists. The Facebook auto sign-in still sends the request to /me/ids_for_business with the configured timeout.